The test Javadoc comments open with short codes such as "F1:", "F2/F4:", "E4:" and "C5:". They point to a numbering that a reader of the test sources cannot look up, so they add noise and may mislead. The comments should keep their plain description of each scenario and drop the codes, in the member-order tests and in the other test classes.

In MemberOrderTest, each test's Javadoc starts with a tag: "F1:" on meTab, "F2:" on cancelAndPay, and "F2/F4:" on logisticsAndReceipt. After the tag comes a sentence that already says what the test checks. The tags point to some outside scheme, and nothing in these comments explains it. Whoever reads the tests has no way to resolve them, and they will drift out of date if the scheme changes. The same style appears in PayTest ("E4:") and NewsShareTest ("C5:"), so I am doing the cleanup across the test classes and not just in one file.

The fix is only to remove the prefix and capitalise the first word of what is left. I won't reword the descriptions, because they are accurate and the test names stay the same. Test behaviour does not change at all, since only comments are touched. Afterwards I should search the test tree for any remaining "X1:" style prefixes so the cleanup is complete.